When changing the passcode lock from the profile settings, the third field of the "Ganti Passcode Lock" dialog reads the same box as the second. Its own input is never used. The dialog should read each of its three passcode fields separately, so that changing the passcode works as the user expects.

In fragmentprofile, the passcode-change dialog inflates layout_gantipasscode and looks up three EditTexts. Both txtpasscode2 and txtpasscode3 come from R.id.txtpasscode2, so they point at the same view. Whatever the user types in the real third box is ignored. Any check that compares the second and third values, probably a new-passcode confirmation, compares a field with itself and always matches. The cause is a copy-paste slip in the resource id.

The fix is to look up txtpasscode3 by R.id.txtpasscode3. That id probably exists in the layout already, since it has a third field, but I should confirm it is there. I also need to check how the dialog's button handlers use the three fields, in case anything quietly relied on the old aliasing. A test should enter different values in the second and third boxes and check that the mismatch is rejected. Matching values should be accepted and saved.